The location-picking screen crashes or misbehaves when an AMap search fails. If the nearby POI search or the input-tips lookup returns an error, for example on no network or an invalid key, the callbacks still try to read the results and can dereference null. The map view also does not keep its state across ordinary activity recreation, such as rotation or process restore. I want failed searches to leave the current list untouched instead of crashing, and the map state to survive a normal save/restore cycle.

Right now onPoiSearched calls poiResult.getPois() right away and builds a BoundPoiSearchAdapter from whatever comes back. onGetInputtips likewise passes tipList straight into an InputPoiSearchAdapter. Neither callback looks at the integer status code AMap hands back, so on an error the result object or list can be null. That throws, or at best swaps the RecyclerView to an adapter over bad data. The fix is to bail out early in both callbacks unless the code equals AMapException.CODE_AMAP_SUCCESS and the payload is non-null. Returning without touching omyoGeofenceRv means the user keeps whatever list was showing. I prefer that to clearing it or showing an empty adapter, since a transient failure shouldn't wipe earlier tips or POIs. Whether poiResult.getPois() itself can come back null on success is something I still need to check in the adapter.

For state, the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called when the activity is set to persist across reboots, so in the usual case omyoLocationMap.onSaveInstanceState is never called. I'll add the one-argument override forwarding to the MapView, and keep the existing one so nothing else changes. On activities that do persist, both may run, but saving the map state twice into the same bundle should be harmless.

Tests should drive each callback with a non-success code and with a null payload and assert no crash and the adapter unchanged. They should also confirm that a success code still installs the new adapter, and that recreating the activity calls the map's save hook.